The SDK version checks in the app-details settings intent code compare against bare API numbers, 9 and 8, so a reader has to remember which Android release each number means. The checks should say which release they refer to, without changing behaviour, so they are readable and consistent with similar cleanups elsewhere.

In SplashWeaActivity the intent for the app details screen branches on Build.VERSION.SDK_INT. At 9 or higher it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 or lower it falls back to ACTION_VIEW aimed at the com.android.settings InstalledAppDetails component. The comment above the branches already explains the split, but the literals 9 and 8 do not say which releases they are. The values themselves are correct; only the readability is the problem.

I am swapping the literals for Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.FROYO, which is 8. Both constants compile to the same values, so the branches and the intents they build stay exactly as they are. The same kind of cleanup is going into the notification helper, where 26 becomes VERSION_CODES.O, and into the web views, where -1 becomes MATCH_PARENT. No test needs to change, since behaviour is identical.